The Tracer logging calls are hard to read and easy to misuse. Names like `d`, `b` and `a` don't say what they do, and `a` covers both plain messages and exceptions. Call sites should show at a glance whether they log debug output, a warning or an exception.

In HostProperties, the host lookup logs which IP source it picked with `Tracer.d`. The properties loader reports a failed load of the hosts properties file with `Tracer.b`. Neither name tells a reader the log level. Elsewhere `Tracer.a` is overloaded: it takes a tag and a message in NetworkReceiver, but an exception, with or without context, in Md5Util and the session classes. I'm renaming the methods by meaning: `debug` for the old `d`, `warn` for `b`, `log` for the message form of `a`, and `logException` for the exception forms.

Keeping the short names and adding comments wouldn't fix the call sites, so I'm renaming. Every caller has to move at the same time, including receivers, LoginActivity, Md5Util and the sessions. Other callers probably exist, so I still need to search the project for any leftover `Tracer.a/b/d` uses. This is a rename only: messages, tags and control flow stay the same. The useful check is that the project compiles and the log output looks the same as before.